The boolean overloads of the getters in the Syntex backup response classes, and in similar model classes, name their flag inconsistently: refresh, aDeepCopy, id, isAll, internal. Every one of them means the same thing: whether to fall back to the no-argument getter's default or return the raw field. Callers can't tell that from names like refresh or aDeepCopy. The parameter should read the same everywhere and describe what it actually does.

In RegisterO365SyntexBackupServiceResp, getSyntexBackupServiceStatus(boolean refresh) and getSyntexActivationDate(boolean refresh) both return the matching no-argument getter when the flag is true and the raw field otherwise. So "refresh" is misleading: nothing is reloaded. The comments already say the status getter has no lazy default, so both branches give the same value. For the activation date, the false branch returns the field as is, possibly null, without creating a default. The sibling classes behave the same way but use different parameter names. I'm choosing useDefault because it says what the true branch means: take the plain getter's defaulting behaviour.

Renaming the parameter keeps the signatures, so callers and overload resolution stay the same and nothing else needs updating for this file. The comments that mention the old name still need editing so they match. I'll apply the same rename in the other response and model classes so the convention is uniform. A test should check that for each overload, true equals the plain getter and false equals the raw field, including null when the field is unset.